The dashboard screen crashes when there is no connection status, or when neither charging mode is present. In those states the binding still tries to load a string or drawable for a resource ID of 0. The dashboard should render with no icon or text for those items and not crash.

In FragmentDashboardBindingImpl, connectionIconRes stays 0 when there is no status, and the comments say as much. The same holds for chargingModeName and chargingModeIconRes when neither charging mode is present. The code still passes these values straight to getRoot().getContext().getDrawable() and getString(). Resource ID 0 is never valid, so those calls throw a resources-not-found exception and the binding fails during rebinding.

The narrowest fix is to guard each lookup and fall back to null when the ID is 0. That way connectionIcon, chargingModeText and chargingModeIcon come out null, and the views probably treat null as "no image" or "empty text". I'd rather not give the resource IDs a placeholder default, because that would show a misleading icon or label. The guards sit exactly where the 0 can reach a lookup, and the non-zero path stays as it is. A test should bind with a null connection status and with no charging mode present. It should check that no exception is thrown and that the icon and text end up null.